VersionComponentHandler still types its Play Services callbacks with opaque aliases. The task parameter is j_2, it is called through q() and l(), and the interface is P4.b_2. The banner listener and StringDecoder import are also still unresolved. Anyone reading the remote-config fetch-status handling has to guess what these calls mean. The class should use the real Tasks and BannerViewPager API names, consistent with the sibling handlers being updated alongside it, with no change in behaviour.

The handler is a shared callback whose two captured objects change meaning with the interface method invoked. In then(), second is a Date and first is the remote-config fetch handler. If the task succeeds, it writes last_fetch_status -1 and the fetch time into the metadata client's preferences, under that client's lock. Otherwise it reads the exception and returns the task unchanged when the exception is null. All of that is expressed through j_2.q() and j_2.l(), which plainly match Task.isSuccessful() and Task.getException(). I'm mapping the types to com.google.android.gms.tasks.Task and SuccessContinuation, as the other handlers now do for P4.b_2. I'm not adding wrappers, because that would leave two vocabularies in place. The BannerViewPager listener becomes OnPageClickListener, and StringDecoder moves to the strings package.

The logic must stay identical. The same branch gets taken, the same preference keys and values get written, and a null exception still returns the task itself. I still need to check that the page-click method signature matches whatever OnPageClickListener declares, and that the Y5.e_2 method is untouched. A test should complete a Task successfully and assert that last_fetch_status is -1 and the stored time equals the captured date. It should also cover a failed task whose exception is null and check that the same task comes back.